The track-info listener in the audio player uses unclear parameter names: `_self`, `inner` and `i`. It also assigns `showingTrackInfo` with stray parentheses. Readers have to work out what each value means, and the sibling helpers in the player read the same way. The listener should use names that say what they hold, so it reads the same as the rest of the cleaned-up player code. Behaviour must stay exactly the same.

`Audio377397$TrackInfoListener` takes the activity and an `AudioItem` as `_self` and `inner`, and stores them in fields already called `owner` and `track`. `onTrackInfo` takes a `TrackInfo` named `i`. When `i` is present, the method copies its artist, album and year onto the owner. When it is null, it blanks those fields. After that it clears the shoutcast text, sets the description, refreshes the adapter, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. None of that logic needs to change. The constructor parameters become `owner` and `track` to match the fields, and `i` becomes `info`. The only other edit is dropping the redundant parentheses around `true`. Keeping the `this.` qualifiers keeps the shadowed field assignments correct.

I am doing the same renames across the related helpers: `ShowTrackInfoTask`, `LoadListener`, `TrackInfoErrorTask`, and the play/pause and repeat/shuffle helpers in the activity. That keeps the naming consistent instead of half-done. The order of the calls in this listener stays as it is, including preparing the dialog after the fields are set. A test should still check two cases: a null info leaves artist, album and year as empty strings, and a non-null info copies them through before dialog 2 is shown.